The graph library's node, edge, node-map and graph types are exposed under one-letter names such as p, d, s and V. That makes the R console test and much of the code around it hard to read. The code should refer to these types by names that say what they are.

This R console test builds a small network of three nodes, linked a to b and b to c, and typed with the class p imported from org.calderio.graphml.h. Other code names the same node type p, edges d, node maps s, and the 2D graph V. Nothing about the logic is wrong. The names are just unclear, and someone reading the test has to remember that p means a node.

The library now exposes these types as Node, Edge, NodeMap and Graph2D. So in this file I only change the import and the three local declarations to Node. createNode and createEdge are called exactly as before, so behaviour should not change. I could have kept p and added a comment, but the other files are moving to the new names together, and leaving this one behind would mix two naming schemes. It probably needs a full build to catch any leftover one-letter imports. This test's existing assertions, including the "[1] 55" output check, stay as they are.